Callers of `applyAttributes` have to name the TypedArray parameter on every use, writing `getBoolean(...)` as `it.getBoolean(...)` throughout. They want to read attributes directly inside the block, with the array as the receiver, while the existing `{ ta -> ... }` style keeps compiling.

Right now `Context.applyAttributes` obtains a styled TypedArray, hands it to a plain `(TypedArray) -> Unit` callback and recycles it in a finally block. Because the callback has no receiver, every call site has to spell out `it.` or a named parameter. If I switched to a pure receiver type, `TypedArray.() -> Unit`, every existing `{ ta -> ... }` lambda would fail to compile. So I'm typing the callback as `TypedArray.(TypedArray) -> Unit` and invoking it with the array as both receiver and argument. Old lambdas still get their parameter, and new ones can call `getBoolean` and the like directly. The same pattern is going onto `setupActionBar`, so the helpers stay consistent.

Nothing about the lifecycle changes. Recycle still runs in finally, even when the callback throws. A test should check that both the receiver and the parameter style read values correctly, and that recycle still happens when the callback throws.